Processor data in the system info only gives the model name and each core's current frequency. It says nothing about how busy the processor is. We want each processor's load as a percentage, 0 to 100, since the previous reading. It should be part of the serialized system info so that consumers can show or record it next to the frequencies.

Right now CpuData is an immutable value. Its Jackson creator takes only "model" and "coreFrequenciesHz", and it clones the array both when storing it and when handing it out. Load has to be measured on the device, and the Android service now works it out from /proc/stat between readings. So CpuData needs a place to carry that number. I'm adding a final double load as a third @JsonProperty("load") constructor argument with a plain getter. That keeps the class immutable and lets it round-trip through JSON the same way the other fields do. A mutable setter would break the current style.

Because it is a primitive double, the first snapshot and any JSON without "load" will probably come out as 0. That is ambiguous, but it is simple. The class comment and the getter's Javadoc have to say what the value means and its range. Every other caller of the two-argument constructor still needs to be checked and updated. A test should round-trip CpuData through Jackson and confirm that model, frequencies and load all survive.